In PatchViewModel, the public field holding the live list of all patches is named `patchesLive`. It sits beside `patchListLive`, which holds only the flagged rows, and the two names are easy to mix up. Observers of the full patch list must now read it as `patchesLiveData`.

PatchViewModel exposes two LiveData fields. One is the full list, assigned from `patchRepository.liveData` with a raw LiveData cast. The other is `patchListLive`, which the comment says holds only the rows `getProjectsByFlag(true)` returns. Because `patchesLive` and `patchListLive` differ by a single word, a caller can easily bind to the wrong list. I'm renaming the full-list field to `patchesLiveData`, which now differs from the flagged list by more than one word. It keeps its type, its public final modifiers and its assignment in the constructor. I'm leaving `patchListLive` alone, since it is the narrower list and its comment already explains it.

The field is public, so any fragment, activity or binding that reads `patchesLive` will break. I'm told no other code file changes with this one, so I still need to search the project for uses, including layout data-binding expressions, which only fail at build time. A test or build should confirm that observers of the full list get the same data as before.